When a report's comment or value is edited while the cloud is active and the edit is refused or not saved (operation denied, no connection, another connection's changes not yet synchronized, or a failed upload), the report details screen still shows the new comment or value. The value case also shows the report as modified. The user is told it failed but sees it as if it had been saved. In all these cases the screen should go back to the comment, value and modified state that are actually stored. A rejected number should also leave the value display in a consistent state.

In the comment handler, the new text goes into mParam.getData() with setComment before any cloud check, and its own comment says so. Every early return or fall-through after that keeps the new value. The tail of the handler then copies the in-memory comment into fragment_report_details_comment. So a denied edit, an edit with no connection, or one blocked by cc.hasUpdates-style "sync first" logic is displayed as if it had succeeded. The value edit works the same way. data.setValue and the edit time are written first, then the cloud checks run. On denial or IO error it returns without redrawing, and on sync-first or a failed editReport it falls through to setupUI, which rebuilds the display from the changed data, modified marker included.

The new data can't simply be set only after success, because cc.editReport(mParam.getData()) sends the object itself, so the new values have to be in it when it goes out. Cloning the measurement just for the upload would be a bigger change than this needs. I'll remember the old comment, and for the value both the old value and getEdited(), and put them back on each branch where the edit is not kept. Those branches are denial, the IO error, sync-first, and the failed upload. On the failed upload the existing LU reset to 0 and saveConfig stay as they are. I'm not touching the login-failure path here, so the comment that lists the branches needs rewording to name exactly the ones that restore.

Restoring the edit time matters as much as restoring the value. Any nonzero edit time marks the report as modified, so if I put back only the value the modified indicator would still show. The denial and IO-error branches for the value return early, so they need their own setupUI call after restoring. The sync-first and upload-failure branches reach the final setupUI anyway. The NumberFormatException path also returns early. It should call setupUI too, because the edit mode (the loop that cycles the unit index back to 0 and shows the edit field) has already changed the view, and the screen should go back to the normal result display.

Calling setupUI more often raises a problem with mUnitIndex. setupUI clears and rebuilds mResultUnits with the base unit first, but it leaves the index alone. A stale index could point past the rebuilt list or at a different unit than the display assumes. Resetting mUnitIndex to 0 whenever the list is rebuilt keeps the two consistent. The comment on the cycling loop also claims onUnitChange never advances when mUnitCount is 0 or 1. That isn't the reason the loop ends. It ends because the index wraps back to 0, or never moves when mUnitCount is 0, so I'll correct that wording.

The closing comments should also say that the display reflects whatever is in memory, which is the old value wherever the edit wasn't saved. The local, non-cloud path that updates the database should keep working unchanged.

A test should set up a cloud account where another connection has made a change that isn't synchronized yet, then open a report's details. Editing the comment should produce the sync-first toast and leave the comment field at its original empty text. Editing the value from 7.2 to 7.6 should leave the result at "7.2 pH" with the modified indicator GONE. The server's copy of the report should still carry 7.2, confirming nothing was sent.